The hand-written constructors of SMRamDisk and SMRamDiskAWT name their parameters with a "_port" suffix (clk_port, outCmd_port, etatCourant_port and so on). What the caller passes in is the Signal that the parent module wires to each port, not the port itself, so the names mislead anyone reading or extending these classes. Rename the parameters in both classes so each name says it carries a signal. Construction and wiring must not change at all: the same number of signals, in the same order, reaching the same superclass constructors.

Today the SMRamDisk constructor takes a name, a parent Module and nineteen Signal<StdLogic> arguments. Every one of them has a _port suffix, from clk_port through ceNoCycleAccess_port. It hands all of them straight to SMRamDisk_LILAS's constructor, and the comment says the superclass parameter list fixes the order. SMRamDiskAWT works the same way with its own subset: it has no clock or reset, ends at ClrBBY_port, and then takes a Signal<String> etatCourant_port. The problem is only in the naming. These objects are Signals handed in by the parent so that the superclass can bind them to its ports, and calling them "ports" confuses the two ideas.

I considered two options. One is to give each parameter a bare name such as clk. The other is to rename them with a _signal suffix, so clk_port becomes clk_signal. I'm taking the _signal form. It keeps each identifier recognisable and clearly parallel to the port it feeds, and it tells signal apart from port at a glance. Because Java matches arguments by position, parameter names are not part of any caller's contract. The change is therefore purely local, and callers that build SMRamDisk or SMRamDiskAWT need no edits. Reflection-based tooling that reads parameter names would be the one exception, and that probably doesn't apply here, though it may be worth a quick check.

The real hazard is order. With nineteen arguments of the same type, the compiler will not catch two of them swapped. So I'll rename each parameter in the signature and at its use in the super call, and keep every position exactly as it is. That includes the odd ones out: coutNoCycleAccess, incrChgtNoCycleAccess and ceNoCycleAccess at the end of SMRamDisk, and the differently typed etatCourant at the end of SMRamDiskAWT. I won't touch the comment about order, since it stays true. SMRamDisk_LILAS and SMRamDiskAWT_LILAS keep their own signatures, and I'll leave them alone in this change.

Behaviour should not change, so a test should pin down the wiring rather than any new feature. It should build each module with a distinct Signal for every position, then check that each superclass port is bound to the Signal given in the matching slot. The check should cover clk and reset in SMRamDisk and etatCourant in SMRamDiskAWT, so that an accidental reordering during the rename would fail.